This fragment, which lists facilitating orders and lets the user confirm or revoke confirmation, does not build against the current project. The request calls for the detail list, confirm and revoke are typed with a request wrapper class that the rest of the app no longer uses in these fragments, and the list is reached through a binding field that does not match the fragment's layout. It should compile against the RxJava types the request layer hands back and the layout's actual list view. Paging, item spacing, confirm and revoke should behave exactly as they do now.

Today the fragment keeps each request from FinancialServiceRequests (getConfirmDetail, markConfirmed and revokeConfirmState) in a local typed as the imported RequestObservable. It then hands that local to a_2.m or a_2.l, a helper whose name is unclear, binds it with bindToLifecycle and subscribes a FacilitatingOrdersSubscriber with mode 0 for the page load, 2 for confirm and 1 for revoke. In onLazyInitView it turns off the empty view, adds a SpaceItemDecoration sized from R.dimen.x20 to binding.recyclerView, and calls autoRefresh last. The sibling fragments have the same pattern with the same or similar wrappers (two in other packages, one an oddly named class), and they are all moving to plain io.reactivex.Observable. So the request methods and the a_2 helpers probably deal in the RxJava type now, and the old wrapper import no longer fits here.

I am only changing the types. I swap the import and the three local declarations to Observable and leave every call, lifecycle binding and subscriber mode as it is. I could add a generic parameter to the declarations, but the siblings use the raw type and the element type is whatever the request methods declare, so I match them instead of guessing it. The binding field follows the layout's view id, not a project-wide rule: these list fragments use recyclerList, while the signature fragment goes the other way to recyclerView. I should still check this fragment's layout before relying on recyclerList.

Other files must agree as well. That means the request factory return types, the a_2 signatures and any shared list layout, and those probably need a look if anything still refers to the old wrapper. A test should pin down that the first page load applies the x20 spacing once the header is in place. It should also check that confirm and revoke send financeOrderId with subscriber modes 2 and 1, and that page loads still use mPage with mode 0.